On the advanced search objective pager screen, the "members looking" section is laid out wrong. Its list is placed directly under the members offering list instead of under its own "looking" title, so the title and the list can overlap or appear out of order. The decorative line next to the title and the dropdown arrow icon also do not line up vertically with the title; they sit higher than it. The wanted result is that the looking list sits right below the looking title, and that the line and the arrow share the title's top edge.

Right now the looking recycler view's RelativeLayout params put it BELOW R.id.sc_search_membersOfferingRecyclerView. The looking title is probably also anchored below the offering list, which would make the title and the list compete for the same spot under that list, and the list ends up overlapping the title. The fix is to anchor the list BELOW R.id.sc_search_membersLoocingTextView instead, so the order runs offering list, looking title, looking list. For that rule to work, the title must already carry that id when the rule resolves. So I am rewording the comment that says the offering list must have its id, and the comment in createMembersOfferingRecyclerView that claims both the title and the list hang off the offering list.

The line beside the title gets END_OF on API 17 and up and RIGHT_OF on older versions. That sets its horizontal position but no vertical one, so RelativeLayout puts it at the top of the parent rather than level with the title. The arrow icon is aligned to the parent's end and has the same gap. I am adding ALIGN_TOP to the title for both views. The line already reads membersLoocingTextView!!.id, so I reuse textViewId there. The icon uses the resource id directly, which matches how the looking list's BELOW rule is written. ALIGN_TOP works the same on every API level, so it needs no version branch.

One edge case: if the title is created after the list, or is never given sc_search_membersLoocingTextView, the BELOW rule silently does nothing. The creation order and the id assignment still need a check. A layout test should pin four things: the looking list's top is at or below the title's bottom, the title is below the offering list, and both the line and the icon have the same top as the title.